The daily sign-in suite (J16) covers the sign-in, its reward-video doubling and the gold exchange, but not two other earning paths. The red-packet rain's gold reward also offers a doubling after a video, and nothing checks that it is doubled and credited. The shake page spends energy on a red packet whose money should go into the balance, and nothing checks that either. The suite should cover both end to end against the test server. The shake page should also stop acting on its background messages once it has closed.

Today the suite snapshots the server's "users", "sign" and "integralLog" collections before each test and restores them afterwards. The sign-in test ends once the doubled sign-in reward brings the points to 350. The red-packet rain reward probably writes a log entry to "redRainLogs" on the server. Without adding that collection to the snapshot, a rain reward from one test would leak into the next, so it goes into the saved list alongside the others.

For the rain, I extend the existing sign-in test rather than add a separate one, because it already ends at a known point total of 350. Playing the rain game itself would be slow and random. The reward dialog is probably driven by the RedPacketRainBean event the rain sends, so I post that bean on EventBus with 20 gold and log_id 1. The test then waits for a showing dialog whose text contains "金币 +20" and taps tvDouble. After the toast "奖励翻倍成功" it checks the points are 370. That is 350 plus 20, and it pins that the doubling is credited once after the video, not twice.

The shake gets its own test. It sets a user with uid 1 and routes through AppRoute.adJump with types "shake", which opens AppAdManagerActivity. It waits for tvEnergy to read "50", then taps animationRest. The packet dialog can take a while to appear after the shake animation, so that wait gets a longer bound of 5000. The dialog's tvTitle should read "恭喜发财，大吉大利". Tapping tvOpen should turn the title into "已存入余额". I check the server's own record for uid 1, money "127.38" and energy 30, rather than trusting the UI alone. The page's tvEnergy should then refresh to "30".

There is one edge case in ShakePresenter. Its Handler receives messages from worker threads that add small red packets while the page runs. A thread can deliver one last message after the page has closed, and the handler then touches a dead view. In a test that opens and tears down activities, that could throw or corrupt later tests. I make handleMessage return early when isRun is false. Cancelling the threads instead would be a larger change, and it would still race with a message already queued.